The food entity renderable no longer fits the surrounding rendering and entity code. The creature type is now read through a different accessor, effects are ended differently, and tweens must run on the renderable's own manager rather than a separately held representation manager. The spawn and fade-out tweens for food should keep working after that reshuffle.

Right now FoodEntityRenderable picks its tween behaviour by switching on monster.getType(). On creation, CHICKEN, FISH, JELLO and PIE get a 0.25-second tween, and everything else shows without one. On removal, it calls finish() on each active effect, switches on the type again, and starts a fade-out sequence whose last step is an AnimationEndListener. Both tweens are started on representationManager.getTweenManager(). The shared code around this class is being reorganised. The entity probably now exposes its kind through getCreatureType(), effects are ended with stop(), and the renderable reaches its manager through its own this.manager field. So the references here have to follow, or the class won't compile.

I'm keeping the case lists, durations, targets and the visible-until-faded behaviour exactly as they are. This is only a rename of the calls, not a change in behaviour. I still need to check that getCreatureType() returns the same enum constants. I also need to confirm that stop() ends an effect the way finish() did and doesn't leave it half-played. A test should confirm that the listed food types still tween on creation and fade out before AnimationEndListener fires, and that other types skip both.